On the weekly plan screen, switching to another class whose saved week only covers some days (say just Monday) leaves the previous class's text in the other days. Each day should show only the selected class's plan and be blank otherwise, so teachers don't misread or resave another class's plan.

When a stored week loads, the screen probably walks the entries in its content array and writes each listed day's courses into the matching field. Days missing from the array are never touched, so whatever the previous class left there stays put. That is harmless when every saved week lists all days. It goes wrong as soon as the backend holds a partial week, which it is free to do. I would rather make the screen clear every day before filling it than have the backend pad the content, because the client should not rely on the server's shape. The same reset should probably also apply when the content is empty or a day has no courses.

The test in WeekTest needs a real partial case. I move on with the right_time button, take the week stored for 大一班, and reinsert it under groupId 102 with only week 1 holding 儿歌. Then I select the second class in sp_class. The test should confirm that field 0 shows 儿歌 and that field 6, which 大一班's week had filled, is now empty.